Tapping a push notification does not reliably land on the right screen. The service that handles incoming FCM messages builds its deep link against the wrong web host and launches an activity class that is not the app's entry point. It also imports R from the wrong package and relies on unclear single-letter types, so it is hard to read and to check. Deep links should open the app's main activity on the route the recipe screens declare, such as the post route when the target is "p". The title, body, fallback and data-only behaviour should stay as they are.

Today `FcmService` rebuilds each delivered intent that has extras into a bundle and passes it to `onMessageReceived`. That method reads `deeplink_id` and `deeplink_target` from the data map, but only when the map is non-empty. If the message has a notification part, the method builds a notification whose tap opens a view intent. The message, the notification part, the builder and the id source all use unclear names: `v_2`, `v_2.a_2`, `m_2`, `s_2` and `c_2.v.b()`. Fields are set directly, as in `s.icon`, `e`, `f`, `j` and `g`. From those names alone I cannot tell whether the title and text are set correctly.

There are two real problems. First, the URI prefix is the wrong host pair for production and staging, so the link does not match the route pattern the recipe screens declare. Second, the intent targets `MainActivity`, while the app's launcher activity is `PellaFenActivity` in `com.pellafen`, and the editor code already imports it from there. The `R` import points at `com.pellafen.app.R`. I still need to confirm that resources now resolve under `com.pellafen.R`.

I want to fix the routing and make the file readable together, because the readability problem is what hid the routing bug. I will use the standard types: `RemoteMessage` and its `data` and `notification` accessors, `RemoteMessage.Notification` with `title` and `body`, `NotificationCompat.Builder` with named setters, `ArrayMap` for the data map, and `Random.nextInt()` for the notification id. The old code parsed the notification by hand when `msg.x` was null and the raw bundle held a notification. I considered keeping that lazy parse in place. The `notification` accessor already parses the raw bundle on first use, so I will drop the duplicate and keep one comment that explains the null case. The old `c_2.v.b()` was probably a random int as well. I will still check that, because notification ids decide whether notifications replace each other.

Several behaviours must stay exactly as they are. Data-only messages, where `notification` is null, still show nothing. A null title falls back to `R.string.app_name`. A null body still renders as the text "null" through the string template; I will leave that as it is rather than change it quietly here. If either deeplink key is missing, it becomes an empty string, so the path can come out with empty segments. I will also keep the priority value of 1, auto-cancel, the NEW_TASK and CLEAR_TASK flags, and the immutable pending intent from the task stack builder.

Other parts of the project are moving to the same readable types in the same change, and some route content now goes through a pending-screen helper. I need to confirm three things. The manifest must declare `PellaFenActivity` with an intent filter that accepts the new host and the "/p/{postId}" shape. `R.drawable.notification_icon` and the app name string must exist under the new `R`. Nothing else may still refer to `MainActivity`.

A test should pin down the following. The built URI for target "p" and some id uses the production host and the "/p/{id}" path, and the intent's component is `PellaFenActivity`. The title falls back to the app name when the notification has no title. No notification is posted for a data-only message. Missing deeplink keys produce empty segments rather than a crash. I would also check that the posted notification has auto-cancel set and that its content intent is the stack-built pending intent.